DensityUtil has four methods for converting dp to pixels: dpToPx, dp, dp2px and dip2px. The last three only forward to dpToPx. Callers pick one at random, so views, activities and tests each read differently, and a reader has to check that the aliases really do the same thing. We want a single conversion method used everywhere and the redundant aliases gone.

In TraceLineView the stroke width and every path point go through DensityUtil.dp. The points are design units scaled by 13/12 before the dp conversion. DensityUtil.dp, dp2px and dip2px all just return dpToPx(dp), and dpToPx multiplies by the system display density. The duplication isn't a behavior bug. It is naming drift: OpenRingView and SocialOneActivity use dp, MusicActivity and GalleryRecyclerviewActivity use dp2px, and NotificationListActivity and its test use dip2px. I keep dpToPx because it is the one real implementation and its name says what it does. Then I delete the three wrappers, so new code can't drift back to them.

In this file every call moves to dpToPx. The arguments stay unchanged, including the startX / 12 * 13 scaling and the check that skips the bend point at 0, 100, 200, 300, 400 and 500. The pixel output is identical, since the old methods only delegated. Once the aliases are removed, any caller I miss will fail to compile, so the compiler confirms the rename is complete. I still need to look for other references, such as in tests or other modules, before deleting them. The NotificationListActivityTest assertion on the 100dp translation should pass unchanged after it switches to dpToPx, which shows that behavior is preserved.